When the create-draw screen is prefilled from an existing competition, two things go wrong. The draw type chip is matched too loosely or not at all. The start and end date fields depend on the short title being present, not on the dates themselves. The form should select the right type and show whatever dates the competition actually has.

In the initial pass, the chip check compares String.valueOf(chip.getTag()) to drawType using matches(). That treats drawType as a regular expression, so a value containing regex metacharacters can fail to match. Case also has to match exactly, so a stored type whose case differs from the tag clears the chip and resets drawType to empty. I want a literal comparison that ignores case, and equalsIgnoreCase does that. Plain equals would still break on a case difference, which is probably the common mismatch between stored data and the tags.

The prefill block has a copy-paste slip. All three guards test getShort_title() != null. A competition with a title but no dates can push null into startDateField and endDateField. A competition with dates but no title leaves both fields empty. Each guard should test the field it sets: getStart_date and getEnd_date. A test should cover a competition with dates but a null short title, and a drawType that differs from the tag only in case.